The element manager controller has several reliability problems. A controller made through the builder crashes as soon as dialogue controllers are used. Looking up the BTS version crashes when no running software package information has arrived yet. The suspend check crashes when no controller is handling the update. Enabling the transmission button freezes the whole UI for three seconds. Fetching software versions can hang forever or fail on the wait. File upload messages are dropped during snapshot fetching. All of these should behave predictably, without crashes, freezes or lost messages.

These failures share a file but have separate causes, so I take them one by one. The first is construction. dialogueControllerInterfaces is created only by the no-argument constructor. The builder constructor leaves it null, and its own Javadoc says so. Any later add or iteration then throws. I could also create the list in the builder constructor, but creating it at the declaration covers every constructor, including any added later. The Javadoc needs updating to match.

Next are two null guards. The BTS version lookup loops over myRunningSWPackageInfoMap.keySet() with no check, so calling it before the package map is filled throws. Returning null is the right outcome because it already means "no BTS key found", and callers should already handle that, though I still want to confirm it. The suspend check calls currentHandlingController.equals and getControllerID, which throw when no controller is handling the update. With no handling controller there is nobody to exclude, so I treat null as a reason to ask each controller about isSuspendAllowed.

delayEnabilityOfTransmission has a real freeze. With state true it passes a runnable to SwingUtilities.invokeLater, and that runnable sleeps 3000 ms on the event thread before enabling the button, so the UI stops repainting for that time. I move the sleep onto a plain new thread and post only the setEnabled(true) call back through invokeLater, so Swing is still touched only on its own thread. An interrupt is still logged and the button is still enabled afterwards. The false path is unchanged and disables the button at once. A side effect is that two quick true calls now start two timers, both of which end by enabling the button, which is harmless.

The software version wait has two bugs. myHasVersions = false is set after getSWVersionDetails is sent. If processSWVersionsResponse or the timeout path sets the flag and calls callNotify before that line runs, the reset wipes out the signal and the loop waits forever. I reset the flag before sending the request. The inner wait also calls myBuilder.callWait() without holding myBuilder's monitor. If callWait is a plain wait on the builder, that probably throws IllegalMonitorStateException. Wrapping the check-and-wait loop in synchronized (myBuilder) makes the flag check and the wait atomic. That only closes the lost-notify window if callNotify, and the places that set myHasVersions, also synchronize on myBuilder, so I need to check those. If the flag is not volatile, that shared lock is also what makes its update visible.

addFileUploadMessage reads the isSnapshotFetching field, which I don't see ever set to true in the code I've read, so messages are probably never queued. The isSnapshotFetching() method probably reflects whether a snapshots controller is registered, so I'll use it and update the comment. I need to confirm that method's logic, and check whether the field has any other readers or can be dropped.

Tests should pin down these points. A builder-built controller has a usable, empty dialogue list. The BTS lookup returns null when the map is null. The suspend check consults the controllers when no controller is handling the update. A software version response that arrives immediately does not hang the caller. Enabling the transmission button returns without blocking the event thread, and the button becomes enabled after the delay. An upload message is queued only while a snapshots controller is registered, and the same handler is never queued twice.